The calibration dialog's listener has a callback named `onCancel2`, but it fires when the user finishes the second setup step, not when anything is cancelled. The name misleads anyone implementing or reading the listener, so it should be renamed to describe completion of setup.

In `CalibrationDialogFragment`, the `btnStartTest` handler tracks progress through the button's tag. On "first" it calls `onSetupStart` and moves the tag to "second". On the next tap it calls `onCancel2`, clears the listener and dismisses the dialog. So `onCancel2` really means "setup finished", and the activity's override does real work: it checks whether `compassAzimuth` lies in the inclusive 200–300 range. I am renaming it to `onSetupFinished`, which pairs with `onSetupStart`. I prefer that to keeping the name and adding a comment, because implementers only see the interface.

This is a plain rename with no change in behaviour. It touches the `CalibrationListener` interface, the call in the fragment, the fragment's comment about the step flow, the override in `LorreniaThisWayActivity`, and the comment there contrasting the exclusive 201–301 check with the inclusive range. Any other implementers of `CalibrationListener` probably need the same rename, and I still need to check for them. A test should confirm that the second tap calls `onSetupFinished` exactly once and then dismisses.